When the app supplies no terms of its own (for example, other privacy text set to null), opening the one-key login page can fail while building the privacy tip, because the tip expects more entries than exist. The page should still open, with any missing entry shown as empty text, so the login and cancel flows keep working.

The view picks a branch by a count from 2 to 5 and calls String.format on privacyTip with extPrivacyList[0] up to extPrivacyList[count-1]. The count probably comes from the tip template rather than from the list's actual size. So when the app's own terms are missing, the list is shorter than the branch assumes, and indexing entry 1 or later throws. I want every slot after the first to tolerate a short list, using getOrNull and falling back to "". I keep entry 0 indexed directly because that slot probably always holds the operator's terms, though I should confirm that.

Switching the `when` on the list size instead looks tempting, but then the template would have more placeholders than arguments and String.format would throw a different error. Padding with empty strings keeps the template's shape, so the tip simply reads with a blank where the app's terms would go. The test should open auth with setOtherPrivacyText(null) and assert that the privacy TextView reads exactly "登录即同意《中国移动认证服务条款》和". It should then press back and check that USER_CANCEL still arrives.